The home screen's horizontal strip of kids is built on a fragment base class with unclear, single-letter method names. Its creation, view-building and resume steps are not written as the standard AndroidX Fragment lifecycle, so it does not fit the stock RecyclerView adapter that the kids list is moving to. Callers reach the activity through a helper with an unclear name. The fragment should be an ordinary AndroidX Fragment. It should load the kids when created, show them in a horizontal list (nothing when there are none), and open a kid's daily screen when tapped.

Right now HomeKidsFragment extends r_2 and overrides C, B and y. From how they are used, B probably loads the kids list through a0_2.e() before C builds the view. C inflates fragment_horizontal_home_kid, builds a LinearLayoutManager from the integer 1, and calls n1(0), which is probably horizontal orientation. It attaches a KidsHomeAdapter only when the list is not empty. y never calls a super method; it only sets a field, this.C, to true. Everywhere the code needs the activity, it calls h(). None of these names say what they do. The adapter is being moved to RecyclerView.Adapter and now calls fragment.getActivity() and fragment.startActivity(), so the fragment has to be a real androidx Fragment.

I am switching the base to androidx.fragment.app.Fragment and renaming the overrides to onCreate, onCreateView and onResume. Every h() becomes getActivity(). The layout manager is now built from the activity context, and its orientation is set to 0 through setOrientation. In onResume I call super.onResume() and stop setting the flag by hand, because the framework base does that bookkeeping. I could have kept the old base and only renamed a few calls, but then the adapter's getActivity and startActivity calls would not resolve. I also drop the stray h() call before the layout manager, since its result was thrown away. The a0_2 helper stays as it is for now. It still needs a look to confirm that it accepts an Activity.

The order of steps matters. onCreate has to fill kids before onCreateView reads it, or the view sees the empty starting list, and I keep the comment that says so. With an empty list, the RecyclerView still gets a layout manager but no adapter. A test should check four things: the inflated list is horizontal, an adapter is set when there are kids, none is set when there are none, and tapping a row starts DailyActivity with the kid id under "passedKid".